When a scanned code is sent from the shared scan handling in BaseActivity to the voucher (免鸟卡) or coupon (优惠券) write-off screen, pressing confirm does nothing. Staff cannot complete the write-off. The scan route should let the confirm button submit the write-off request.

The scan dispatch in BaseActivity builds an Intent for VoucherConfirmWriteActivity or CouponConfirmWriteActivity. It passes only "codeList" and then calls startActivity. CouponConfirmWriteActivity reads pageCode with getIntExtra("pageCode", 1). Only a value of 2 lets its confirm button send the write-off; the default of 1 leaves the press inert. The voucher screen probably uses the same pageCode gate, but I still need to confirm that. The fix is to put pageCode 2 on both intents in the scan dispatch.

I prefer this to changing the receivers' default. Other callers probably open these screens without the extra and rely on 1 to show the code without sending a write-off. The key mapping also matters. The coupon screen accepts a code only when "t" is "2", and the voucher screen only when "t" is "11". Both read "id", "t", "v" and "m". A test should scan each kind of code, tap 确认核销 (R.id.tv_sure), and check that the screen finishes after the write-off request is sent.